The update dialog helper still calls the helpers by single-letter names: `DateTimeUtils.g` for dimension conversion and `StringUtils.b` for building the rounded button's state list. Nobody can tell what these calls do without opening the helper classes, and the short `StringUtils` aliases are being retired project-wide. The dialog should call the descriptively named helpers. Sizing, corner radius, stroke and button appearance must stay exactly as they are.

The dialog's sizing code calls `DateTimeUtils.g(activity, 420f)` for the tablet width. `DateTimeUtils.g` converts a dp value to pixels, and the same call is used for the 10dp corner radius and the 1dp stroke. The button background is built with `StringUtils.b(drawable, radii)`, and that alias just forwards to `StringHelper.createStateList`. `StringUtils` already has `createStateList` with the identical signature and body. Since `b` and the stray `n` concat alias are being deleted from `StringUtils`, this file stops compiling unless it moves to the named method. Of the several equivalent aliases (`newRoundedStateList`, `createStateDrawable`, `createStateList`), I pick `createStateList` because it matches the underlying `StringHelper` method name. For the dimensions I use `DateTimeUtils.dpToPx`, in line with the other call sites being moved to readable names like `formatHourMinute` and `sendNotifyEmail`.

Behaviour must not change. The phone branch, the WRAP_CONTENT height, the eight-value radii array, and the stroke and colour setup all stay untouched. Before removing `g` I still need to check that `dpToPx` exists with the same (Context, float) → int contract and the same rounding. Other callers of `b`, `n` and `g` elsewhere in the project also need a look. A test, or at least a build and visual check, should confirm the tablet dialog is still 420dp wide and the button corners and stroke render as before.